Several device repository methods (clearing rooted state, reading root detection results, NFC eligibility, device-secure support, and the eligibility stream) still return plain RxJava Completable, Single and Observable. Callers and interfaces across the app now work with the project's own b40 stream types. These methods should return those types so consumers get one stream API, with unchanged emissions, errors and laziness.

Today clearRootedState builds a Completable.fromAction around emitRootReason. getRootDetectionResults returns rootReason.firstOrError() as a Single. isEligible and isSupported use Single.fromCallable around checkNfcEnabled and isDeviceSecure. getEligibilityStream is an Observable.create over subscribeNfcState with distinctUntilChanged. All of these are raw RxJava values, while the repository contract, like the other interactors and providers being moved over, probably expects b40.b_2, b40.w_2 and b40.o_2. I could rewrite each chain to build the b40 type directly. Instead I keep the existing RxJava chains and adapt them at the return point with the type's from. That keeps the change small and leaves the operator behaviour alone. The doc comments still hold: below M the NotImplementedError from isDeviceSecure still reaches subscribers as an error, and distinctUntilChanged still drops a repeated initial value. getRootDetectionResults has an explicit return type, so I update it too; the others are inferred.

getRootCheckStates, getEligibilityResult and the eligibility setter still return RxJava types here. I need to check whether their interface declarations move as well. Tests should pin down four things. clearRootedState stays lazy and emits the reason only when subscribed. getRootDetectionResults yields only the first reason. isSupported still surfaces the error below M. The eligibility stream still suppresses consecutive duplicates after the wrapping.